When scrolling the flats list, rows sometimes show data left over from other flats. A plan image can be overwritten by a finishing photo that was still loading for an earlier item. A tag or price from another flat appears on rows that have none. The second line also starts with a stray separator dot when only the sale type is known. Each row should show only its own flat's data.

This is a RecyclerView adapter, so holders are reused, and onBindViewHolder sets some views only when the item has a value. The tag text is assigned only inside the loop over visible tags. The price text is set only when priceMin parses as a double. A recycled holder therefore keeps the previous flat's tag and price. Images have a similar problem. When a plan link exists, Glide loads it, but a request for imgSecondary started by an earlier bind may still be in flight and finish later, showing the wrong picture. Clearing Glide on holder.imgSecondary before the plan load cancels that request. I reset txtTag and txtPrice to empty strings before their conditional assignments. Hiding the views instead would also mean restoring visibility in every branch, so resetting the text is the smaller fix.

The second line puts "  ·  " in front of the sale type ("1", "2", "3") every time. That is wrong when the builder is still empty, so I add the separator only when secondLineBuilder already has content. Unknown view ids still append nothing. Tests should bind a holder with a tag and price and then rebind it with neither, expecting empty text. They should also check that a second line with only the view type has no leading dot. The plan-over-finishing image ordering is probably easiest to verify by hand.